Open position rows in the portfolio list show only the instrument, quantity, open quote and raw profit. They do not show the investment or the profit expressed in the account balance's currency. Orders already get their cost figures, but positions do not. The list should show each open position's investment and profit once the balance currency and the asset list are known. Until then it should stay usable without them.

Today the view model exposes `positionsSource` and `costs`. The fragment combines those two streams into `Row`s, and only orders get extra figures, looked up by order id in `PortfolioCosts`. Nothing turns positions into per-position display figures. The computation of a position's profit, net profit, percentages, swap and investment already exists, but it sits as a private `figuresOf` inside `CurrentPositionMathUseCaseImpl`. I'll move that computation into a `MarginPositionItem.of(position)` companion function and have the use case delegate to it. That way the math lives in one place and isn't copied into the list. Then I'll add an `openItems` stream to `PortfolioListViewModel` with three inputs. The first maps `portfolioManager.positions` through `MarginPositionItem.of`. The second is the balance's currency from the balance mediator. The third is the assets from the current source, taken with `switchMap` so a source change swaps the asset stream. The asset map is keyed by Int, so I re-key it to Long to match. Those inputs are combined and handed to `LambdaDispatcher` kind 3, which builds an `OpenPositionsItems` keyed by position id.

`combineLatest` emits nothing until every input has emitted. So the stream starts with `emptyItems`, the same way `costs` starts with `emptyCosts`. Otherwise the fragment's three-way combine would stall and hide the whole list. In the fragment, `Row` gains a nullable `figures` field, and position rows append invest and pnl only when figures exist. A Robolectric test should open the portfolio from the room with a USD balance. It should answer the positions and underlying-list requests, then assert that a position row's text includes the figures.